After a kabuto kick ends, the player who performed it stays invulnerable for good. During the kick the player is made immune to damage, and that is fine, but nothing turns the immunity off again, so one kick leaves the player permanently unkillable. The immunity should last only as long as the kick and be removed as soon as the kick ends. Players who were invulnerable for other reasons should be left alone.

Right now the per-tick handler in KabutoSkillService calls player.setInvulnerable(true) in two places during the kabuto_kick. One is the fast-forward branch, taken while the tick is below kabutoKickFastForwardUntil. The other is after the window checks. The kick ends in two ways. The ability changes and the else branch runs, or the tick drops to zero or below. Both paths clear HIT_THIS_KICK and LAST_LOGGED_TICK and then return, and neither touches the invulnerable flag, so it stays set.

The simple fix is to call setInvulnerable(false) on both cleanup paths. But that would also clear invulnerability that something else gave the player, such as creative-style flags or other mods. So I want to record which players this service made invulnerable, in a concurrent UUID set kept next to the existing maps. I add the player at each of the two setInvulnerable(true) calls. On each cleanup path I clear the flag only when the removal from that set succeeds. This matches how the other per-kick state is already tracked by UUID. It also means a player who never kicked, or who was already cleaned up, is not affected. Adding the player again on every tick during the kick does no harm.

A player who logs out mid-kick probably leaves an entry in the set, just as they do in the other maps. That still needs a look, but it is outside this fix. The existing kick test should check that the rider is still invulnerable right after the hit. It should then tick a little further and check that the rider is no longer invulnerable once the kick is over.